The pager adapter behind the task center's two tabs is called MainPagerAdapter, and it sits in the VPN UI items package. The name suggests the app's main screen, not the task center. Anyone reading TaskCenterActivity or its tests has to open the class to find out that it only holds the task center's fragment pages. The wanted outcome is for the adapter to be named after what it serves. The task center should keep working exactly as before: the same two tabs, the same initial sort, and tests that still reach the fragments through the adapter.

TaskCenterActivity creates its adapter lazily through adapterLazy as a MainPagerAdapter built from the activity. It casts the lazy value back to that type to add the two TaskCenterFragment pages, both started with "itime", and casts it again when handing it to viewPager2 before the tab mediator attaches. The class itself is a small FragmentStateAdapter whose page count is the size of the list from getFragments. Nothing about it is "main". The misleading name is the only problem. Behaviour is fine.

I am renaming the class to TaskCenterPagerAdapter, including its constructor, and keeping it in app.vpn.ui.items. A more generic name would be the other obvious option, but I only know of the task center using this class. Moving it into a task center package would widen the change and touch imports elsewhere. Those are larger steps I can take later if they turn out useful. Inside the activity, the import, the lambda in adapterLazy and both casts have to change together. Because adapterLazy is an untyped Lazy, a cast I miss would still compile against the old name only while that class exists, so I need to catch every one.

TaskCenterTest reaches fragments through ((MainPagerAdapter) center.adapterLazy.getValue()).getFragments(), so its import and cast change too. Any other references to the old name, such as other screens, layouts or reflection, still need a search before I finish. The existing test already checks that both tabs resolve to TaskCenterFragment instances through the adapter. That is the right thing to keep passing, with no new behaviour to test.